The banner inner page's data listener calls helpers on MiaoShaBannerInnerActivity whose names do not say what they do. In particular, the name of the helper used when the response lacks banner info or is marked unavailable suggests a generic empty state, when the page is really telling the user the banner activity has ended. The activity's helpers are being renamed across the module so each name matches its role. The listener should call them under those names and keep exactly the same behaviour on every success, empty and failure path.

Today BrandDataListener routes every outcome through three static helpers on MiaoShaBannerInnerActivity. onError hides loading and shows the load error. onEnd always hides loading first and stamps activity.refreshTime, even for error responses. It then shows the load error when "code" is not "0" or "data" is null. It shows no-data when "bannerActivityInfo" is missing or "available" equals "0". The catch block reports the business exception and shows the load error again. A null JSON object ends up there too, because the first optString call throws.

What needs fixing is only the naming. The activity is getting clearer names for these helpers: resetLoading, showLoadingError, and showBannerOver for the case where the activity is over. Sibling classes in the module are being moved to the same kind of naming. CouponListRunnable now calls showCoupons, BannerUpdateRunnable calls loadCoupons, and BannerClickListener calls openMiaoShaHome. I am renaming in place rather than adding aliases next to the old names. Two names for one helper would leave callers free to drift apart, and the listener should read the same as the activity it drives. The definitions on the activity have to change along with this listener, and any other caller of the old names still needs a look.

I am keeping the control flow exactly as it is. That includes the second bannerJsonObject == null check, which can never be true because the earlier return already handles it. It also includes the resetLoading call inside the catch, which repeats the one made at the top of onEnd. The refreshTime stamp stays ahead of the try, and the trailing log still runs only when no early return is taken.

A test should pin down each outcome. A non-"0" code or missing "data" shows the loading error. Missing "bannerActivityInfo" or an "available" of "0" shows the banner-over state. A null JSON object goes through the catch, reports the business exception and shows the loading error. onError resets loading and shows the error. refreshTime is updated on every onEnd path.